Fetching a portal user leaves the JSON parser from the service request open once the user has been read, and it stays open even when parsing fails. Building the user URL also throws when no credentials are supplied. Both should be handled cleanly so resources are released and anonymous calls don't crash.

Right now fetchUser hands the JsonParser from ServiceRequestHandler2.sendRequest straight to PortalUser.fromJson and returns the result. Nothing ever closes the parser, so whatever underlying stream it holds stays open. If fromJson throws, the parser is also abandoned. Separately, buildUserUrl dereferences credentials unconditionally, so a null UserCredentials causes a NullPointerException while the URL is being built. I'll wrap the fromJson call in try/finally and close jp in the finally block. That closes the parser on both the normal path and the exception path, and the method keeps propagating the same exception.

For the null credentials, I'll guard with a ternary. The URL then ends in the literal "null", which keeps the current string-concatenation behaviour rather than inventing a new URL shape. Whether callers should reject null credentials earlier probably still needs a look. A test should check that the parser is closed after a successful fetch and after fromJson throws, and that a null credentials object does not throw while the URL is being built.